The local-only resolver service has to follow the reworked endpoint resolver, which now resolves local devices and services and picks an endpoint for the caller. Its resolution failures should reach the client as the proper typed RPC error, not as an exception hidden from the method signatures. Callers resolving a device or service specifier should keep getting the same endpoint on success, and a clear, typed error when resolution fails.

Today `TargetResolverService.resolveEndpoints` handles a device specifier by passing `endpointResolver.getDeviceData(...)` to `selectEndpoint`, along with the client and local addresses and `resolveForClient`. It handles a service UUID the same way with `getServiceData`. The method carries `@SneakyThrows`, so any checked exception from those calls is thrown without being declared. `resolveTarget` declares nothing either. The endpoint resolver's lookup and selection calls are changing shape to `resolveLocalDevice`, `resolveLocalService` and `resolveEndpoint`, and they probably throw `ErrorResponseException` now. I need to switch to them and make that exception part of the contract.

I'm declaring `throws ErrorResponseException` on both `resolveEndpoints` and `resolveTarget` rather than leaning on `@SneakyThrows` alone. Declaring it states plainly that a resolution failure becomes an error response. The skeleton probably permits this: a skeleton-derived `resolveTargetBatch` in the new loopback test declares the same exception. I'd still check how the dispatcher turns it into an error type. I'm leaving `@SneakyThrows` in place, since it may still cover other checked exceptions in the method. Whether that is still needed is worth a look. I'm not changing the null-endpoint branches after each call, or the `checkArgument` validation at the top of `resolveTarget`.

A test should cover three cases against a local resolver. A known device specifier resolves to the selected endpoint. A known service UUID does the same. When the endpoint resolver raises `ErrorResponseException`, the client sees a `PBRPCException` carrying that error type, not a generic failure. Other callers of the renamed resolver methods need the same update.